The activities still cast every `findViewById` result explicitly, for example `(Toolbar)`, `(ListView)` and `(TextView)`, including lookups on inflated row views. The platform call is now generic and infers the type from the assignment target, so these casts are redundant. They add noise, trigger lint warnings, and make an accidental wrong cast easier to miss. The wanted outcome is view lookups that rely on that inference, with identical runtime behaviour across the affected activities.

In StockDetailsActivity, `onCreate` casts the toolbar lookup to Toolbar. `populateStock` and `registerListener` each cast the `stock_list` lookup to ListView. The adapter's row code casts `s_name_tv` and `s_details_tv` on `taxi_view` to TextView. Each cast restates the declared type of the variable, so with the generic `findViewById` (probably available through the compile SDK and AppCompat in use, which I should confirm) the compiler infers the same type. Dropping the casts changes nothing at runtime. A mismatched layout would still throw a ClassCastException at the same assignment. I considered wrapping the lookups in a helper or moving to view binding, but that is a larger change than this needs.

The same cleanup has to happen in StockActivity, DeliStockActivity, RegionActivity, CompanyProductsActivity, TypesActivity and probably other files, so the codebase stays consistent. One edge case is a result passed straight into a call with no typed target. There inference gives only View, and the cast must stay. Every spot here assigns to a typed local or field, so it is fine. The `getSupportActionBar()` calls, the `getCDP` display and the listener wiring stay as they are. No new behaviour needs a test. The check is that the project compiles, and that the stock list still renders rows and responds to clicks when opened.